The Elasticsearch 6.8 client builds its script_score vector search through a vector query helper that is becoming the Elasticsearch 8 knn query. After that, the 6.8 search would no longer get its scoring script. Vector search on 6.8 must keep working, with the same results and ranking.

ES68Client's search builds a script_score body from a format string. It asks ESVectorQueryBuilder.buildScript for a Script using the field name, the query vector and the field's VectorSimilarity. It then puts the script's source and params into a map. ESVectorQueryBuilder is being reworked into an AbstractQueryBuilder that writes the ES 8 "knn" clause (field, query_vector, num_candidates, boost). It no longer offers buildScript, so the 6.8 path loses its script source.

I will take the script from BOSESRangeQueryBuilder in the shared common driver package. The 6.8 client already builds on VDBBOSESClient there, so script-based scoring for the older server sits with the other shared BOS ES code. The knn builder can then serve ES 8 only. I still need to check that BOSESRangeQueryBuilder.buildScript takes the same arguments and returns the same script for every similarity. A test should pin down that the 6.8 request JSON keeps the same "source" and "params" for each VectorSimilarity.